The Solvetia onboarding compose files no longer build against the current theme and view-model APIs. The single-column layout gets its window size class and dimensions through helpers that are not available in that form. Its preview also builds a SolviRenAccessUiState directly, but that state is now split into separate allowance-enabled and allowance-disabled cases. The onboarding content and screens, including their previews, need to compile and render again.

Right now SolvetiaOnboardingContentSingleColumn reads the size class with an extension-style call, LocalConfiguration.current.computeWindowSizeClass(), and maps it to dimensions with windowSizeClass.toDimens() imported from app.insets. In this file I'll call computeWindowSizeClass with the configuration as an argument and look up dimensions through dimensFor from app.ui.theme. I think that matches the shape the theme package expects now, but I still need to check that. The rest stays as it is. Both values are still read on every recomposition, and on a Medium width the prompt is still capped at 264.dp, otherwise 384.dp. I'll follow the theme package's API rather than add a local shim.

For the preview I can't use the SolviRenAccessUiState() constructor anymore. I'll pass app.viewmodel.AllowanceDisabled, the same value the double-column preview uses. The sibling files need the same update. The content's when branches move to AllowanceEnabled and AllowanceDisabled, TickIcon takes iconType, and the screen uses RegwallOnboardingViewModel, SolvetiaOnboardingAction and an Expanded width check for the two-column layout. The useful check is that the previews render and that resizing between Medium and other widths switches the prompt width.